The Estimote telemetry parser reports acceleration on each axis in the range of roughly -1.0 to 0.99, but the beacon encodes acceleration with a scale of 2/127 per unit. Readings come out about half their true magnitude, so motion data is wrong. Scale the values correctly.

Today parseAcceleration reads the signed bytes at offsets 10, 11 and 12 of the buffer and divides each by 128.0. That treats the raw byte as a fraction of full scale in the range -1.0 to about 0.99. The beacon's encoding uses a factor of 2/127 per count, so the intended range per axis is about -2.0 to 2.0. Our values therefore come out at roughly half the real magnitude, and slightly off on top of that because the divisor is 128 rather than 127.

The fix is to multiply each byte by 2.0 and divide by 127 for all three axes. That keeps the arithmetic in doubles and leaves the rest of the method, including the Vector3Value construction, as it is. With this factor, +127 maps to exactly 2.0, -127 to -2.0, and -128 to slightly below -2.0. The comment should state that range. A test should check those extreme bytes and zero, and should confirm that each axis reads from its own offset.